The solution manager service has three reliability gaps around package operations. First, unregistering a solution-change callback often does nothing, because the object the client passes in is a different proxy from the one stored, so stale callbacks pile up and keep being notified. Second, a failed uninstall is still treated as a success and the component is marked finished. Third, if copying an APK into an install session fails partway, the session is left open. Unregistering should work, failed uninstalls should be reported as failed, and failed installs should clean up after themselves.

Right now removeSolutionChangeCallback calls mSolutionChangeCallbacks.remove(callback). That relies on equals, and IGeneralCallback proxies arriving over Binder are usually new objects on each call, so the removal probably never matches. The reliable identity is the underlying binder. So, inside the existing synchronized block, I'll iterate the list and remove every entry whose asBinder() is the same object as callback.asBinder(). I'm using the iterator's remove so it's safe during the loop, and removing all matches rather than stopping at the first also handles a client that registered twice. A RemoteCallbackList would be the fuller fix, but that would touch every registration and broadcast site, and this change should stay small.

In the UNINSTALLING branch of the status handler, the code marks uninstallFinished, sets progress to 1 and calls updateComponent without ever reading the result. I'll read PackageInstaller.EXTRA_STATUS with STATUS_FAILURE as the default, so a missing extra counts as a failure. Anything other than STATUS_SUCCESS goes to finalizeComponent with ComponentState.UNINSTALL_FAILED and code 300, then returns early. The success path stays as it is. I still need to check that UNINSTALL_FAILED and that finalizeComponent overload really exist.

In the install path, an IOException thrown while writing a file propagates and leaves the session neither committed nor abandoned. I'll wrap the write loop in a try block, and on IOException call session.abandon() and session.close() before rethrowing, so callers still see the same exception. The commit and close on success don't change.

Tests should cover three things. Unregistering through a different proxy for the same binder should remove the callback. A STATUS_FAILURE uninstall broadcast should end in UNINSTALL_FAILED and never set uninstallFinished. An unreadable APK file should leave no open session behind.